When the photo viewer opens from a list that mixes images with other files, it often starts on the wrong photo. The starting position refers to the full list, but only image entries become pages, so every non-image entry before the tapped item pushes the view off. The page counter is wrong in the same way. Opening on the tapped photo is what users expect. Image-loading progress listeners should also be released when the viewer closes.

Right now the activity walks mList and copies entries whose path contains one of the image extensions into mPhotoList. The banner is then built from mPhotoList alone, yet photoPager.setCurrentItem(point) still uses point as an index into mList. The page label clamps with Math.min(point + 1, mPhotoList.size()), and that only hides overflow. If a PDF sits before the tapped image, the pager lands one image too far. Looking up the tapped path in mPhotoList would break on duplicate paths, and the caller might pass a non-image index. So I'd rather count, inside the existing filter loop, how many matching entries have index j < point, then assign that count back to point. When point itself is an image, this gives its filtered index. When it isn't, it gives the next image after it, or mPhotoList.size() when none follows. In that last case the clamp still shows "N/N", and setCurrentItem should probably clamp as well. If mPhotoList is empty, the banner isn't built and point doesn't matter.

While I'm here, the progress listeners registered with ProgressInterceptor per fileId are probably never cleared, so I'll add onDestroy that calls ProgressInterceptor.removeListener for each entry in mPhotoList before super.onDestroy(). I should check that the keys really are these paths. A test should feed a mixed list with non-images before and after the tapped item and check the current page and the "x/y" label.